The three response parsers in OAuthUtils (resolveAccessToken, resolveAuthorizedToken and resolveUnauthorizedRequestTokenResponse) name their regex matchers m1 and m2. A reader has to look back at which pattern built each matcher to know which group(1) becomes the token and which becomes the secret or verifier. A mix-up there would store a secret as a token without any error. The rest of the OAuth code is getting clearer names in the same pass, so these methods should say what each matcher finds. Parsing results, field values and return values must stay exactly as they are.

Each of the three methods builds two matchers over the same message. It calls find() on the second one first and the first one only if that succeeds. If both match, it copies group(1) of each into fields: mAccessToken/mAccessTokenSecret, mUnauthorizedToken/mUnauthorizedSecret, or the authorized token and verifier. The token matcher is m1 and the other one is m2, so the find order reads as m2 then m1. In resolveAuthorizedToken, m2 holds the verifier rather than a secret. The names hide all of that.

I'm renaming them by role: tokenMatcher, secretMatcher and verifierMatcher. A rename is the right scope. Merging the two near-identical token/secret methods into one helper is tempting, but they write to different fields. That belongs in a separate change, and this one should stay purely mechanical. I keep the short-circuit order as it is, secret or verifier first and then token, so the existing comment about the token being searched only when the secret is found stays true. When either find fails, no fields are written and false is returned, as before. The log lines and the oauth_token local stay untouched.

Nothing outside these methods refers to the local names, so no callers need changes. The matching renames elsewhere, generateOAuthParams and the errorMsg delegate parameters, are handled in their own files. Tests should pin down the behaviour on each side of the rename. A message with both fields should fill the right fields, and token and secret must not swap. A message missing the secret or verifier, or missing the token, should return false and leave earlier values in place.